The withdraw-method list adapter reads the bank card model through explicit Java-style getter calls for the icon, bank name and card number. Since the model now exposes these values as Kotlin properties, the adapter should use them directly so it compiles and reads idiomatically.

In WithdrawMethodAdapter each BindBankCardInfoModel row is bound by calling item.getIcon(), item.getBackName() and item.getCardNo(). The model is probably being turned into a Kotlin class with properties, so the explicit getter-style calls are no longer idiomatic and may not resolve if the getters no longer exist as written. I plan to switch to property access, using item.icon, item.backName and item.cardNo, rather than keeping the getter calls. Kotlin code cannot call a Kotlin property's getter by name, so the property form is the required fit. The surrounding logic stays as it is: the isNullOrEmpty fallback to ic_bank_logo_default, the image load with radius 8, the card number masked through DataUtils.hideBankCardNo inside parentheses, and the "解绑" label.

I need to confirm the nullability of the new properties. isNullOrEmpty already handles a null icon. hideBankCardNo must accept whatever type cardNo has, and assigning backName to a TextView's text works either way. The property name backName keeps the existing spelling, so I should check that it matches the model as declared. Other callers of these getters probably need the same update. A simple binding check should confirm that the name, the masked number and the fallback logo render for both null and present icons.